When a phone contact's name has an apostrophe or double quotes (for example Vikram "Vicky" D'Souza), or a Google account name has quotes, the page receives broken or wrong data. The page should get the exact contact list and sign-in details, whatever characters the names contain.

Right now MainActivity builds the JavaScript by wrapping a JSON string in single quotes: window.updateContact('…') with listString, and window.sendGoogleSignInDataToWeb('…') with gson.toJson(map_object). An apostrophe in a name ends the JS string literal early. A JSON-escaped double quote appears as \" inside that single-quoted literal, and JavaScript turns it back into a bare ", so the JSON the page parses has an unescaped quote. Backslashes and line breaks cause trouble too. Escaping only the apostrophe would leave the rest broken. Instead I let gson encode the JSON text as a JSON string. That is a valid double-quoted JS literal, so the page still gets one string argument and parses it as before. For the sign-in map that means gson.toJson(gson.toJson(map_object)).

The tests' WebPage.argument helper cuts the text up to the next single quote, so it has to change. It should read the argument the way JavaScript reads a string literal, then parse the JSON. ContactsTest and ServicesTest should use names with quotes and apostrophes and check that they arrive unchanged.